The API coroutine classes such as RetrievePaymentMethodInfoCoroutine are hard to read and maintain. Their parameters have placeholder names like obj and obj2. Their invoke method casts the first argument to CoroutineScope even though create accepts any Object, which keeps an otherwise unneeded import alive. Clean these classes up so their intent is clear, and keep the request each one makes exactly the same.

Today RetrievePaymentMethodInfoCoroutine's create(Object obj, Continuation) ignores its first argument and builds a new instance from the continuation. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, and passes both to create. invokeSuspend(Object obj) calls ResultKt.throwOnFailure(obj) and then issues CheckoutApi.get with paymentMethodInfoUrl and authHeaders(). The CoroutineScope cast is not needed for the call, because create's parameter type is Object. Apart from a runtime type check, its only other effect is that the kotlinx.coroutines import is still needed. I am dropping the cast and the import, and renaming the parameters to value, scope/continuation and result so the roles are readable. I considered typing the parameters more narrowly, but the signatures must keep matching SuspendLambda and Function2, so I only rename them.

Removing the cast does change one edge case: a non-CoroutineScope first argument no longer throws ClassCastException in invoke. Since create never used that argument, I consider this harmless. The sibling classes (RetrieveConfigsCoroutine, SourceStatusCoroutine, RetrieveCheckoutSettingCoroutine, RetrieveCheckoutCoroutine) get the same treatment, including constructor argument renames where they take strings. A test should check that a failure result is still thrown before any request is sent, and that invoke still results in a GET to paymentMethodInfoUrl with the auth headers.